The registration screen keeps the "agree to the user agreement" checkbox in a field named profile_check, though it has nothing to do with a profile. It sits beside tv_provision and gates the "请先同意《用户协议》" message, so the name misleads anyone reading the registration checks. The field should be named for the provision agreement it represents, with registration behaving exactly as it does now.

In ActivityRegist the field profile_check is bound to R.id.act_regist_check and gets the activity as its checked-change listener. In the next-button handler, once the password length checks pass, an unchecked box shows "请先同意《用户协议》". The box is clearly the agreement checkbox paired with tv_provision (act_regist_provision), so the name should say provision and not profile. I'll call it provision_check to match tv_provision and act_regist_provision.

This is a pure rename of a private field. It touches the declaration, the findViewById binding, the listener registration and the isChecked test. The view id and the toast text stay as they are, so the layout needs no change. Because the field is private, nothing outside the class can refer to it. It's part of a wider naming cleanup that also fixes btn_confrim and setmOnCheckedChangeListener elsewhere. No new test is needed. An existing registration test, if there is one, should still show that an unchecked agreement box blocks moving on and that a checked one lets it through.